The mini dialog cannot be built against the app's current theme code. It imports its resource class from a library package instead of the app's own, so its drawables and animations do not resolve to the app's resources. It also reads two theme colors, `surfaceColor` and `foregroundColor`, from `SimpleUiActivity`, which probably no longer offers them: other screens read `mainColor`, `secondaryColor`, `textColor` and `accentColor`. The dialog should compile again and follow the same theme palette as the other screens. Its card bottom, titles, buttons and fallback icon should take the app's current theme colors.

Right now the dialog pulls `R` from `com.google.firebase.perf`. Every `R.drawable` and `R.raw` reference in it points at that library's resource class, not the app's. That covers `card_background`, `ic_done`, `updated`, `hearts`, `love`, `chart_anim` and the rest. Those IDs are probably missing there, or refer to different resources. The other screens touched alongside this one already import `com.DaldaNex.V.X.your_Instagram.R`, so I'll switch the import to match. I still need to check that each resource name the dialog uses exists in the app's resources.

The second problem is the color fields. The dialog reads `SimpleUiActivity.surfaceColor` and `SimpleUiActivity.foregroundColor`. The surrounding code is settling on `mainColor`, `secondaryColor`, `textColor` and `accentColor`. `FirstSetupClass` and `PermissionController` are being moved off their own older names (`themeMainColor`, `themeColor`, `statusBarColor` and others) onto that same set. So the dialog is out of step, and probably won't compile once those fields are the only ones available.

I don't want to add the old names back onto `SimpleUiActivity` as aliases. That would keep two vocabularies alive, and the other screens are clearly dropping theirs. Instead I'll map each role onto the existing palette. The "surface" role was used for the bottom layout's card background and the right button's neutral tint. That role matches `textColor`, which is what the setup screen paints its card with through `setCardBackgroundColor`. The "foreground" role was used for title and subtitle text, the neutral right button's text, and the tint passed into the animated-dialog helper. I'll map it to `mainColor`, which contrasts with that surface. The same substitution applies to the constructor-style calls that pass a tint string for the update, coffee and chart dialogs. The hearts dialog passed the surface color, so it gets `textColor`.

Some things stay as they are. The `contentLayout` background still uses the caller-supplied `backgroundColor`. The middle button still tints from that same color. The accent branch for the right button still uses `accentColor` with white text. Only the neutral branch changes. The Lottie failure path in `throwableLottieListener` tints the placeholder only when `shouldTint` is set, and that tint becomes `mainColor`. It should then match the title text, as the foreground color did before.

One edge case worries me: palettes where `mainColor` and `textColor` are close, such as an AMOLED setup where the main color is black. That is also why the setup screen routes its button through the accent color in AMOLED mode. The dialog's neutral right button has no such guard. I'll keep its behavior the same shape and only swap names, but it's worth checking visually under the AMOLED preference. Many of the color strings also go through `Color.parseColor`. If any of these fields is null or empty before the theme loads, the dialog would throw, so I need to confirm they are initialized by the time it can open.

For checks, the first requirement is simply that the module compiles with the app's `R`. Beyond that, I'd open each dialog variant and confirm a few things. The bottom layout and neutral right button should take `textColor`, and the titles should take `mainColor`. The accent-button variant should still show white text on `accentColor`. A forced Lottie failure should show the placeholder icon tinted with `mainColor` when tinting is requested, and untinted otherwise. Running these under both a light palette and the AMOLED preference covers the contrast cases.